Several views and dialogs set their gravity with raw integers such as 17, 16 and 80 instead of the named Gravity constants. Readers have to look up what these numbers mean, and some places carry comments explaining them. Each call should say plainly what alignment it sets, and the layout must not change.

In OrderDetailActivity, createButtonView builds a CountTimeTextView and calls setGravity(17). That value is Gravity.CENTER, but nothing at the call site says so. The same pattern turns up across the app. Text views and window setups use 17, a LinearLayout in RoomFunctionView uses 16, and a bottom sheet dialog uses 80. Some of these sites carry comments that exist only to decode the number. I'll replace each literal with its constant: CENTER, CENTER_VERTICAL and BOTTOM. I'll import android.view.Gravity where a file lacks it and drop comments that only explained the number. The compiled values are identical, so behaviour cannot shift.

Comments that also explain the -1/-2 layout sizes stay, reworded to drop the gravity part. I'm deliberately leaving the setTextSize unit argument (2) and other magic numbers alone to keep this change narrow. A test has little to pin down beyond the build compiling and the screens looking the same.